The composable lambdas for the app bar icon call shouldExecute with their two arguments in the wrong order: the bit-0 int comes first and the "must run" boolean second. Every call site should follow the composer's expected order, so that skip decisions for recomposition work and the code compiles against the current API.

Right now both invoke bodies in AppBarIconContent call composerImpl.shouldExecute(intValue & 1, (intValue & 3) != 2). The composer expects the boolean condition first and the bit-0 int second, so this order is backwards. It probably won't even compile against the current signature, or it sends each value into the wrong slot. Then the decision to skip or run the group, and with it whether the null-icon replace group opens at all, would rest on the wrong inputs.

The fix is to swap the two arguments and leave the expressions alone: (intValue & 3) != 2 first, then intValue & 1. The same goes for intValue2 in the second lambda. I won't add a wrapper or reinterpret the flags.

The same inverted call appears in other composable lambdas, such as AppBarLayout, ChatAppBarContent and ProductItemContent with its & 19 != 18 mask, and they need the same swap. Other files still need a look.

A test should pin down two things. Flags of 2 skip the body. Flags of 0 or 1 run it and emit the empty group when icon is null.